Every branch of the switch in ScanningQueryTask first reads ScanningResultActivity.REQUEST_CODE into a local int that is never used, and only then calls openCategoryDetails. These dead assignments clutter the code, make the eleven branches look as if they differ, and may produce unused-variable warnings. The branches should do only what they really do, with the same behaviour for every type value.

Each case of the switch on this.type, from 0 through 9 plus default, assigns ScanningResultActivity.REQUEST_CODE to a throwaway local (i, i2 … i11). It then calls scanningResultActivity.openCategoryDetails(str) and returns unit. None of those locals is read again, so they carry no meaning. Reading a static int constant should have no side effect. It probably won't trigger class initialisation that matters either, since the compiler most likely inlines a compile-time constant. That needs a quick check of how REQUEST_CODE is declared. If it is a plain static final int, dropping the reads changes nothing at runtime. I'll delete the assignment in every case and keep each call and return exactly as it is.

I could fold all the cases into one, since every branch now does the same thing. But the type-based structure mirrors the one in CameraLiveRunner. The clean-up being done there has the same scope, removing an unused CameraLiveScanningActivity.REQUIRED_PERMISSIONS read from each case and leaving the switch alone. Collapsing the branches is a separate decision, so I'm keeping this step narrow. If REQUEST_CODE has no other users, ScanningResultActivity may need a look, but I leave it as is. A test should check that for each type value from 0 to 9 and for an out-of-range value, invoke calls openCategoryDetails once with the stored string and returns Unit.